When the server answers the related-disease-history queries in XiangGuanJiBingShiFragment with no data at all, the fragment crashes. That empty answer means a newly registered user. It should be handled like the existing empty-record case, and the form should start from blank tables.

In onResponse, on a successful reply to R.string.xiangguanjbs1 or R.string.xiangguanjbs2, the code calls returnObj.equals(null) to detect a new user. That catches a JSONObject.NULL-style sentinel. If the network layer hands over a real Java null, though, the call throws a NullPointerException before the new-user branch can run. That branch logs the user, clears loading, and creates a fresh XiangGuanJiBingShiTable or FuzhuTable. I'll check for a plain null first and keep equals(null) after it, so both forms of "empty" take the new-user path. I'm not replacing the sentinel test outright because it may still be what the server sends. The same pattern should change in FuZhuJianChaFragment, JiaZuShiFragment, YiBanQingKuangFragment and YibanqingkuangActivity.

A test should feed each request id a Java null, the null sentinel, and a real JSONObject. It should pin down that the first two reach the new-user branch without throwing and produce empty tables with loading false. The third should still be parsed as before.